On the practice answer card, tapping a question cell sometimes opens the wrong question once the grid has scrolled. A recycled cell still reports the question it first showed. Every tap should open the question currently displayed in that cell, at its current position.

In getView of AnswerCardAdapter, the click listener on holder.coverView is attached only inside the branch that inflates a new cell. The anonymous listener captures the position passed to that first call. When the grid later recycles the view through convertView.getTag(), the listener is never replaced. It keeps calling listener.onItemClick with mQuestion.get of the old position, and the existing comment admits as much. After scrolling, cells report stale questions.

The simplest fix is to set the listener on every getView call, after the holder is either created or fetched from the tag. Each binding then captures the current position. Another option is to attach one listener at inflation and read the position from a tag that is refreshed on each bind. That is also valid, but it adds state to keep in sync, and a new listener per bind is cheap here. The outdated comment goes away with the old placement. A test should scroll or recycle a cell, tap it, and check that onItemClick receives the question and index now shown, not the ones from its first inflation.